In the OneLogin activity, the field holding the JavaScript bridge object is called `mv`, which says nothing about what it is. That field is the one whose `ACCESS_DETAILS` gets returned to the caller, while a separate, unnamed instance is registered in `onCreate`, so the short name makes the code hard to follow. Please give it a descriptive name and keep the comments in step. Behaviour should not change.

Right now `mv` is a final `MyJavaScriptInterface` field. `onCreate` registers a different, freshly constructed `MyJavaScriptInterface` under "HTMLOUT". Later, `onPageFinished` registers `mv` under the same name. `sendAuthkeyBack` then reads `mv.ACCESS_DETAILS` and concatenates it with an empty string, so a null value becomes the text "null". There are two instances, and only one of them is the field, so a name like `mv` hides which object matters. I'm renaming it to `jsInterface`.

This is only a rename. I'm not merging the two instances or changing which one is registered when. That would change which object the page sees before `onPageFinished` runs, and it needs its own look. The uses to update are the declaration, the `addJavascriptInterface` call in `onPageFinished`, the `putExtra` in `sendAuthkeyBack`, and the comment in `onCreate` that names the field. That comment must keep saying that `sendAuthkeyBack` reads the field, not the instance created there. The field is package-private, so anything else in the package that refers to `mv` probably needs checking too. A test only has to confirm that the "ACCESS_DETAILS" extra and the 1400 result code are the same as before.